Some local variables in the splash ad code use the Hungarian "m" prefix, which this codebase keeps for member fields. This makes them easy to mistake for fields when reading the click-eye setup and close handling. They should be renamed to plain local names so the code reads clearly and matches the naming style used elsewhere. Behaviour must not change.

Two locals in SplashItem carry an "m" prefix although they are plain locals. One is mSplashClickEyeListener, built in the show path from act, listener, container, the splash view and ad.loaded, then passed to setSplashClickEyeListener. The other is mSplashClickEyeManager, taken from SplashClickEyeManager.getInstance() inside onSplashClickEyeClose. Because of the prefix, a reader would look for matching fields. I'll rename them to clickEyeListener and clickEyeManager. These names are short and don't shadow or clash with anything in their scopes. Removing the prefix and keeping the full type name would only repeat the type, so the shorter names read better. I'm doing the same kind of cleanup in CpuUtils, where cpuabi becomes abi beside abi2.

Only the names change. Both locals stay inside a single method, so nothing outside those methods refers to them. The close logic keeps its current behaviour. It reads isShowingClickEye once. It calls listener.onAdCached only when clickEnable is true and the animation is showing. It calls clear() in every case. The setSplashInfo call still comes after the listener is set. Since nothing observable changes, no new test is needed. Compiling and running the existing click-eye close path is enough to confirm the rename is correct.